DailyGoalDialog only works when it is opened from the step-goal screen. When the user confirms a goal, the dialog assumes its listener is a specific callback wrapping StepGoalFragment and writes the value straight into that fragment's label, adding a fixed suffix. Any other caller makes it crash with a ClassCastException. The dialog should simply hand the entered goal to whoever opened it and then close. Each caller should decide what to do with the value. The import block also needs to point at the standard Kotlin and view-binding runtime classes instead of the current ones.

When a non-empty input is confirmed, the click handler parses it with GoalParser.parse. It then casts the GoalListener to SwitchingCallback, reads its target, and casts that to StepGoalFragment. After that it sets stepGoal, pulls goalText out of the fragment's StepGoalBinding, writes the number plus a fixed suffix into it, and dismisses. The cause of the problem is that GoalListener is an empty interface, so the dialog has no way to report a value except by reaching into one known caller. That also leaves a stray read of StepGoalFragment.INIT_MARKER into an unused local.

The fix is to give GoalListener a real method, onGoalSelected(int goal), and have the handler call it and then dismiss. I considered keeping the cast and guarding it with instanceof, but that keeps the dialog tied to the fragment's binding and text formatting. The formatting belongs to the fragment. The empty-input path is unchanged: the length check still guards the call, so onGoalSelected fires only for non-empty input.

Whatever implements GoalListener now has to implement onGoalSelected. StepGoalFragment, or the callback that forwards to it, probably needs to take over storing stepGoal and updating goalText with the same suffix. I'll check every place that passes a listener to this dialog. The imports switch to kotlin.Lazy, LazyKt, Function0, Lambda, Intrinsics and androidx.viewbinding.ViewBindings, and the binding delegate uses LazyKt.lazy. The StepGoalBinding and app.util.Lambda imports go away. A test should open the dialog with a plain recording listener, enter a number, and confirm that onGoalSelected receives the parsed value, no ClassCastException occurs, and the dialog dismisses. With empty input, the listener should not be called.